The test helper that reads course titles from the library list swallows IndexOutOfBoundsException during layout and returns an empty list. That hides a real race between the screen's background load and the adapter. Tests should surface the failure instead of silently retrying on empty results.

Right now `titles(RecyclerView)` measures and lays out the list at 1080 by 4000 inside a try block. If layout throws IndexOutOfBoundsException, the helper returns an empty list, on the stated assumption that the load task is still refilling the adapter's list off the main thread and callers will ask again. That treats a data race as normal. A RecyclerView throwing during layout because its backing list changed underneath it is exactly the kind of crash a real user could hit. Catching it in the test helper only lets polling callers wait the race out and pass.

I am dropping the catch so measure and layout run bare, and any such exception fails the test. I am not narrowing the catch or adding a retry, because either would keep masking the same problem. The null-list guard and the title collection loop stay as they are. If tests start failing, the fix probably belongs in how the screen updates its adapter, and that still needs a look. It should not go back into this helper.